The text editor's size-change handling compares the screen orientation to the bare number 2, and explains it only in a comment. Readers have to remember what 2 means. The landscape check should read as what it is, and phone behaviour in landscape must stay exactly the same.

In CoreTextAbstractEditor's size-change handling, I first hide newLine. Then, when the view grows (h > oldh), the configuration orientation equals 2 and IFContextManager.isPad() is false, I set lp.height to 40dp via IFHelper.dip2px. The literal 2 is Android's landscape value, but only the comment above says so. The fix is to compare against the framework's named constant, Configuration.ORIENTATION_LANDSCAPE, and import android.content.res.Configuration. I prefer that to a local constant or a helper, because the framework name is the authoritative one and has the same value. The condition's logic and the 40dp height stay the same.

The existing comment can stay, although it partly repeats the code now. Behaviour should not change, so a test only needs to pin down three things. A growing view in landscape on a non-pad device gets the 40dp height. Portrait leaves lp.height alone. Pads are excluded. Other places in the project that compare orientation to bare numbers probably deserve the same treatment and still need a look.